Cancelling a QNX build or tool run from the progress monitor has no effect: the launched process keeps running until it finishes by itself, and the UI just waits on it. Cancellation should stop the external process promptly and return its exit value. Separately, an output stream left over from an earlier call should not leak into a later call that has no output stream.

Right now the method starts the process, starts controlThread to drain its output, and then blocks in process.waitFor() before giving the reader up to a second via controlThread.join(1000). The monitor is never checked during the wait, so a cancel request is ignored until the child process exits on its own. I want to poll instead. While the process is still alive, I check monitor.isCanceled() and, if set, call process.destroy() and stop polling. Otherwise I sleep 100 ms and check again. To detect liveness I catch the IllegalThreadStateException that exitValue() throws on a running process, which only needs the basic Process API. After the loop, the existing waitFor, join and exitValue sequence stays as it is, so the destroyed process is reaped and its exit code is still returned.

The stream field is only assigned when outputStream is non-null. A second call without a stream would therefore reuse the PrintStream from the previous call, so I clear it explicitly in the else branch. The worst-case cancel latency is roughly one sleep interval. A test should check that cancelling the monitor during a long-running command makes the method return quickly, and that a normal run still returns the real exit code.